The credential store for a non-default alias (one with a non-empty suffix) reads the old plain-text provider credentials as its own legacy values. It also deletes those values whenever it saves. The provider's legacy credentials should belong only to the main provider store. Other aliases should never pick them up or erase them.

The anonymous store in ProviderCredentials builds legacy() from the three prefs named in LEGACY. In replace(), it writes or removes the encrypted value under key and removes every LEGACY entry in the same commit. All instances do this, whatever their aliasSuffix. So a store for a secondary alias can take over the provider's plain credentials during migration. Worse, one save on that alias wipes them before the provider store has migrated them. The underlying problem is that the legacy keys are shared while the store is parameterised by alias.

I'll gate both paths on aliasSuffix.isEmpty(). A suffixed store returns empty Credentials("", "", "") from legacy(), and its replace() leaves LEGACY alone. Returning empty credentials, not null, is probably what callers already expect when nothing was stored, but that still needs a look. I'll update the replace() doc comment to say the legacy cleanup applies only to the provider store. Tests should check three things. A suffixed store reports empty legacy values even when LEGACY prefs exist. Saving or clearing through it leaves those prefs intact. The unsuffixed store still migrates them and removes them in one commit.